The city data download saves whatever comes back as the district file. A 404 or other error answer gets written to disk, and so does a download that breaks halfway. Because an existing file is reused on the next try without fetching again, the bad file then sticks for good. Only a complete, successful download should ever leave a file behind.

Right now onResponse builds saveFile from the URL's last segment. If that file exists, it reports success at once. Otherwise it opens an Okio sink and writes the response body, with no check of the status code. So an error page lands on disk as city.json. If the connection drops mid-body, the catch calls onFailure, but the partial file stays. The next call sees saveFile.exists() and hands the broken path to the caller. The response itself is also never closed.

I'll keep the existing-file shortcut as it is and add a check of response.isSuccessful() right after it. That check comes before any sink is opened, so an error answer reports failure and creates nothing. In the catch, I'll delete saveFile only when the sink is non-null. That is the case where a partial file may exist, and it avoids deleting a file we never touched. saveFile has to be declared before the try so the catch can see it. The finally should also close the response. A test should drive a 404, then a disconnect during the body, and check that no file exists after each. Then a whole answer should be saved intact.